In the voice translator screen, the language-label collectors keep running after the screen's view is torn down. Each time the user leaves and comes back, another pair is started alongside the old ones, and the old ones keep updating views that are gone. The speech-recognizer intent also derives its calling package from the class's Java package instead of the app's package. Collectors should stop with the view, and the intent should report the app's real package.

Right now initLanguageListeners in VoiceTranslatorFragment launches both collectors, TopLanguageCollector and BottomLanguageCollector, on the fragment's lifecycleScope. Its doc comment even says they run until the fragment is destroyed. When the fragment goes to the back stack its view is destroyed, but the fragment is not. Coming back creates a new view and calls the listeners again, so collectors pile up, and the old ones keep a reference to the stale view. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to each view instance, and I'll update the comment to match. I could cancel saved Jobs in onDestroyView by hand, but the view lifecycle already does that, and that is probably the pattern the sibling fragments should use too. ConversationFragment and MenuFragment need the same switch.

EXTRA_CALLING_PACKAGE currently passes Objects.requireNonNull(this.javaClass.getPackage()).name. That is the Kotlin package of the class, not the application id, and it can differ from what the recognizer expects. requireContext().packageName gives the real id, and the Objects import goes away. A test should navigate away from the menu and back several times, then check that the count of active children in the fragment's lifecycleScope returns to its starting value.